A group that holds only one message is tagged as the start of a group, as if more messages followed. It should instead get its own single-message tag so it can be shown as a complete, standalone group, and it must still get the time header in front of it, like any other group start. The doc comment describing the tags should say this too.

In buildMessages, the first message in a group gets its tag from the check `if (size == 0) 3 else 1`. That check sits inside `msgIndex == 0`, so we are already looking at a message. If size is the group's message count, as it probably is, it is at least 1 here, and the 3 branch can never run. A lone message therefore always comes out as 1. It gets the header, but it is marked as the opening of a group that never gets a closing 2. The fix is to test `size == 1`, in both places where this same expression appears.

Once 3 can actually occur, the header condition also has to accept it. Today it only fires on tag 1, so without that change a single-message group would lose its header. I also update the doc comment. Groups of two or more keep their current pattern: header, then 1, then 0s, then 2.

I still need to check that the adapter or view code reading the group tag knows how to render 3. A test should cover a one-message group (header followed by tag 3), a two-message group (header, 1, 2) and a three-message group (header, 1, 0, 2).